The image grid forces every cell to a fixed height and a center-crop scale type in code. This overrides whatever sizing and scaling the grid's layout or styling is meant to control. Images should display with their natural sizing and default scaling, so the grid's appearance is not locked by the adapter.

Right now `getView` in `ImageGridAdapter` reuses or creates an `ImageView` and then sets `AbsListView.LayoutParams` with `MATCH_PARENT` width and a fixed height of 480. It also sets `ScaleType.CENTER_CROP` before assigning the drawable from `imageResIds[position]`. Because this runs on every bind, the adapter always decides cell height and cropping. Nothing else can change how items look. The hard-coded 480 is in raw pixels, so it also ignores screen density.

I'm dropping both calls rather than making the height configurable, so `getView` only picks the view and sets the image resource. With the layout params gone, the `AbsListView` import is unused and goes too. For recycled views, nothing re-applies the old params, so cells probably fall back to the grid's default params and the image's intrinsic size. I should check that large drawables still look acceptable that way. A test should confirm that a bound view carries the correct resource for its position and no longer has the forced 480 height.